The browser fragment's toolbar setup still treats the core store as a TabStore. It looks up the session's tab through a separate query helper that needs a cast to StoreSnapshot. The rest of the app now uses one store type, so this fragment should match and build cleanly.

Right now the fragment takes getCore().getStore() into a TabStore local. When an ARGUMENT_SESSION_ID is present, it calls StoreQueries.findTab with the state cast to StoreSnapshot and ignores the result. The same store is then handed to TabCounterHolder. Other classes now declare this store as ContentAction and dispatch on it that way, including DownloadEventEmitter, AppServices2 and AddonPromptDelegate. The TabStore declaration and the StoreSnapshot cast are leftovers from the older typing, and the name ContentAction for a store is unclear but consistent.

I will declare the local as ContentAction. For the lookup I will call the browser-state findTab selector on store.getState() directly, so no cast is needed. I am not keeping StoreQueries because it depends on the snapshot cast. The null-sessionId guard stays, and the lookup result is still unused. TabCounterHolder's constructor probably needs to accept ContentAction, which still needs a look. A test should build the toolbar with no session id, with a known id, and with an unknown id, and none of these should throw.